On the backup and restore screen, any path a user types into the backup path field, and the restore file a user types, gets lost when the activity is recreated, for example on a screen rotation. The screen should come back showing exactly what the user typed in both fields, not reset to the stored or default path for the selected backup mode.

In BackupFragment the backup mode spinner has an OnItemSelectedListener. Whenever onItemSelected fires, it clears backupPathEditText and appends the stored or default path for the chosen mode. After recreation Android restores the EditText contents. Then the spinner, probably once its selection has been set up again, fires onItemSelected for the same position, and that callback overwrites the restored text. The user never changed the mode, yet their typed path is lost. Dropping the reset entirely is not an option, because a real mode change still has to swap in that mode's path. So I will have the listener remember the last position, starting from the modeOrdinal the spinner was set to, and rewrite the field only when the position actually differs. The rest of the callback still runs every time, including the banner removal and the Drive snackbar check. onNothingSelected sets the remembered position to -1, so the next real selection refreshes the path.

The test builds BackupAndRestoreActivity2 and types a folder path and a restore file path. It recreates the activity through its ActivityController, idles the looper, and checks that both fields still hold the typed values. I am not sure yet whether the restore file field needs any change of its own. The test covers it in any case.